The user badge next to a rating comment in this adapter is looked up from the comment's badge info. The badge belongs to the commenting user and should be read from the user record instead. That way the badge's visibility, image and tap dialog match what the user actually holds.

Right now the badge view's visibility is decided by whether entity.comment.badgeInfo.badge is null. Inside the block the same field supplies the icon for ImageUtils.loadImageSimple, and the click listener passes it to DialogHelper.showBadgeDialog. The badge data now comes from the comment's user, so all three reads have to move to entity.comment.user.badge. If only one moves, a null check on one field could guard a !! on another and crash. I swap the visibility condition, the non-null assertion and the dialog argument together, and the existing comment about why !! cannot throw still holds. The callback passed to DialogHelper.showBadgeDialog still calls childEventHelper.onRatingCommentClick with the comment.

Other places that read badgeInfo.badge, and the model or parsing code behind user.badge, still need a look so they stay consistent. A test should pin down two things. A comment whose user has no badge hides sdvUserBadge. A comment whose user has a badge loads that badge's displayIcon and opens the dialog with that same badge.